Each row of the default smiley tab comes out 64 dp tall. The smiley panel sizes that tab by counting its rows at 48 dp each, so the grid does not fit the space given to it. Default-tab cells should be 48 dp high to match. Other smiley grids should keep their current cell height.

Right now every cell in a smiley grid comes from SmileySubGrid's private newCell(). It creates a centered TextView with a minimum height of 64 dp, scaled by display density. SmileyGrid is the default tab. It extends SmileySubGrid and only fills in emoji keys from SmileyCatalog, so it inherits those 64 dp cells. The panel, however, budgets 48 dp per row when it lays out this tab, and that mismatch is the bug. Lowering the 64 in the base class would change every other grid too. So I am making newCell() protected and overriding it in SmileyGrid: call super, then set the minimum height to 48 dp, rounded after multiplying by density.

Since the override starts from super's cell, gravity and the other setup stay the same. setMinHeight is simply called a second time. Rounding differs slightly from the base class's truncating cast, which is fine. I still need to check whether any other subclass relies on newCell() being private. A test should inflate SmileyGrid and assert that its cell height is 48 dp at several densities. A plain SmileySubGrid should still produce 64 dp cells.